In the catch block of StartFavoritesMigrationPolicy's migration routine, the caught exception is named `th`, which suggests a Throwable even though the block catches Exception. Rename it to read as an exception so the code says what it catches. Behavior stays unchanged.

The catch clause binds an `Exception` to a variable called `th`. That name usually marks a `Throwable`, so a reader may think errors are being caught too. The variable is used in the `CancellationException` check, in both the `warnCauseFormat` and `errorCauseFormat` calls, and in the rethrow. I want `e`, the usual name for a caught `Exception`. A wider catch type is the other option the name hints at, but that would change what gets handled, and that is not the goal.

This is a rename only, so every use inside the block has to change together or it won't compile. The logging branches, the message strings, the rethrow condition, the `onError()` call and the `finally` block all stay the same. Nothing outside this block refers to the variable, so no other code needs to change. The existing tests for warning logs, cancellation rethrow and `onError` should keep passing unmodified. No new test is needed.